The scratchcard event screen still credits its prizes through the old hint view model and its hint-adding call. The reward handling in the library now goes through a reward view model instead. After a card is scratched, the prize should go to that reward model, with the same amounts per reward type as today. Players should get exactly what the card shows.

Today, once a scratch reveals a reward, ScratchcardEventActivity sets it on scratchAreaView and calls refreshRewards. It then gets a HintViewModel from a ViewModelProvider scoped to this activity, using HintViewModelFactory(application). Next it switches on reward.rewardType. Type 0 adds 1, type 1 adds 2, and every other type adds 0. The comment says these amounts match the icons picked in showRewardImage. I want the grant to go through RewardViewModel and RewardViewModelFactory from com.ixvonix.lib, calling addReward. This is a plain swap and not a rework. I keep the same provider owner and the same factory pattern with application, so the view model scope does not change. I also keep the 1, 2 and 0 mapping exactly as it is, so the icons and the amounts still agree.

The else branch still calls with 0 so the behaviour stays identical. Any side effects of a zero call on the new model probably need a look. The local name hintVM stays for now. Other imports such as BillingViewModel stay untouched. I should also check other callers of HintViewModel. A test should pin that rewardType 0, 1 and any other value add 1, 2 and 0 through the reward model.